The group-chat test class covers two separate concerns. One is starting group chats from the Messages tab and managing their settings (name, announcement, owner, leaving). The other is the pane that shows messages from members one follows specially. The follow-pane scenario involves a different activity (choosing people to follow) and checks the three message panes of a chat, so it sits badly next to the settings tests and makes the class harder to read. Group-chat settings tests should stay on their own, and the three-pane behaviour of a group chat should be covered by a test class dedicated to it.

ChatGroupJobsTest currently ends with aFollowedMembersMessagesHaveTheirOwnPane. In that test Ann, Bob and Carl are in one org. Ann types a message, Bob and Carl each send one through sendAs, and Ann opens the follow screen with conFollowIv. She ticks Bob in AddAttentionPersonActivity, confirms the dialog, then returns and resumes the chat. The test then checks three things: conLeftRv holds all three " here" texts, conRightRv holds only Bob's, and conBottomRv holds only Ann's. This is about the panes of a chat, not about group settings, and the class Javadoc says the same by listing "the pane of specially followed members" beside the settings.

I am moving the test unchanged into its own class, ChatFollowJobsTest, which extends the same ChatJobsBase so that user, groupChat, home, sendAs, row, count, only and texts keep working. Its Javadoc will describe the three panes. ChatGroupJobsTest loses the method, and its Javadoc is reduced to starting chats and their settings. Some imports, such as AddAttentionPersonActivity, ShadowAlertDialog and assertNull, may become unused there and are worth a look. Unused imports are harmless, though.

In ChatJobsBase I am also dropping the extra TestApp.idle() calls after starting a chat, after clicking startChat and after ticking a contact-book row. The group-chat helper now simply returns TestApp.next(home, ConversationActivity.class). Callers that need the looper drained probably already idle themselves, or wait with idleUntil. I still need to run both classes to confirm that no test relied on that implicit idling, in particular the follow test, which types and sends right after groupChat returns. The follow test keeps its own TestApp.idle() after the dialog and after resume, and that should be enough for the pane assertions.